HearingGraphFragment carries machinery it does not need. It keeps a public, untyped map of views that it has to clear by hand when the view is destroyed. It also calls Kotlin runtime helpers to null-check arguments that the framework always supplies. This makes a small screen harder to read and leaves room for stale references. The fragment should look views up directly from its current layout and give the same results: a view while the layout exists, and null before it is made or after it is gone. The tone must still stop when the view is destroyed.

At present findCachedView creates a raw HashMap on first use and returns any view already stored for the id. Otherwise it calls getView(); if that is null it returns null without storing anything, and if not it stores the result of findViewById and returns it. Because the map can outlive the view, onDestroyView has to clear it, or a recreated layout would be served old views. The map is also a public field, so other code could reach it. onCreateView and onViewCreated start with Intrinsics.checkNotNullParameter on inflater and view, but the framework always passes these.

I plan to drop the map and let findCachedView return getView()'s findViewById, or null when there is no root view. That removes the clearing step from onDestroyView and the whole class of stale-view bugs. A lookup on every call costs a small tree search, which is fine for a screen this size. I keep the method name so callers do not change, even though nothing is cached any more, and I reword its comment to say what it does now. The two null-check calls go, and with them the Intrinsics and HashMap imports. Ref.BooleanRef is still used in onViewCreated, so the kotlin.jvm.internal.Ref import stays. onDestroyView keeps calling super and releasing frequencyGenerator when it is set.

A test should check three things. Before the view exists, lookups return null. While the view exists, they return views from the current layout. After the fragment's view is destroyed and created again, they return the new views and not the old ones. It should also confirm that destroying the view still releases the tone generator.